The state factory on the widget descriptors is called `createState2`, and tests such as the popup chooser tests have to call it by that name. The trailing "2" is unclear and hides what the method does. Give the factory a plain name on `BaseWidget2` and `PopupChooserWidget` so callers and tests read naturally. Behaviour must not change: each call still returns a fresh state object.

Today `BaseWidget2.createState2` returns a new `ButtonWidgetState`, and `PopupChooserWidget` overrides it with a covariant `PopupChooserState` return. I want to rename the method `createState` on both. `DeviceChainWidgetBase` and `ChannelDeviceChainWidget` also declare a `createState2`, but theirs returns `DeviceChainState`. DeviceChainWidgetBase extends TypeDescriptor directly and ChannelDeviceChainWidget extends DeviceChainWidgetBase, so neither extends BaseWidget2. Naming those `createState` as well could probably clash with a different return type somewhere up the hierarchy, so I give them the more specific `createChainState` instead. I keep the `@Override` on the channel subclass so it still ties to the base. Other callers of the old names, and any `createState` already on `TypeDescriptor`, still need a look before I rename.

In the popup chooser test every `createState2()` call becomes `createState()`, and the assertions stay as they are. That test should keep pinning down three things: two calls return distinct instances, `getDefaultState` returns the same object each time, and a fresh state reports `ButtonStates.INSTANCE.valueAt(0)` for property 8295. The tests for the button state and for hovered and value over the direct, property and option routes should pass unchanged against the renamed factory.